The Robolectric tests repeat the same steps everywhere. Logging in as a test parent takes three lines: open the login screen, type the phone and password, wait for the next screen. Each test class also clears the shared children and complaint lists in its own way. Some clear them before a test, some after, some inside try/finally, and some not at all. This makes the tests wordy, and a test can fail when state leaks from an earlier one. The base test class should handle this once, so that each test reads as its scenario and starts from clean state.

Right now PushWebVideoTest logs in by hand in two places. It opens LoginMainActivity with a blank Intent, calls StartAndLoginTest.typeLogin with "13800000000" and "12345678", and then waits on nextStarted. The push-while-not-running test throws away the resulting intent and then writes "first_open" through prefs(login). The topic test passes that intent into open(MainActivity.class, …). The permission test clears Common.CHILDREN_LIST before it adds its own Student. It wraps the whole body in try/finally so the list is cleared again at the end. ChatTest, DocTest, ChildrenTest, SubscriptionTest and CircleTest each repeat the same login lines and their own clearing of CHILDREN_LIST, its unbind list or COMPLAIN_LIST. They do not all do this at the same point.

The underlying issue is that these lists are static state in Common, and the base class only resets some globals: HttpClient.INSTANCE, TOKEN, PARENT_INFO and the EventBus. So every test that touches the children has to protect itself, and the cleanup sits wherever the author thought of it. If one test forgets, the leftover entries change what the next test sees. In the permission test, that would change which topics get subscribed.

I plan to move both pieces into AppTestBase. The reset method that already clears TOKEN and PARENT_INFO will also clear CHILDREN_LIST.getList(), getUnbindList() and COMPLAIN_LIST. A new protected static logIn(phone) will open the login screen, type the phone with the shared test password and return the intent from nextStarted. Returning the intent handles both kinds of caller: the ones that only need the session and ignore the result, and the ones that go on to open MainActivity. I keep the password fixed inside the helper because every caller uses "12345678". I considered a per-class @Before login instead, but tests differ in what they do after logging in, and some adjust server state first, as DocTest does with boundTo.clear(). A plain helper called inside the test body keeps that ordering up to each test. I clear in the shared per-test reset rather than in an @After, so a test that crashes midway still leaves nothing behind for the next one.

This removes the try/finally in grantedPermissionRegistersPushAndSubscribesTopics, along with its leading clear, because the base class now guarantees an empty list before the child is added. In pushWithAppNotRunningGoesThroughStartAndMain, no login activity reference remains for prefs(login). The app's preferences should be reached through app() instead. That is probably the same SharedPreferences the activity would return, but I should confirm that prefs resolves by context name and not by something tied to the activity. The topic test becomes a single open(MainActivity.class, logIn(...)).

The other classes have to change in the same way. ChatTest, DocTest, ChildrenTest, SubscriptionTest and CircleTest switch to logIn and drop their manual clears. CircleTest can drop its @After clearLists and its JUnit After import. ChatTest no longer needs its COMPLAIN_LIST and CHILDREN_LIST clears in setup. Their LoginMainActivity imports go away, and AppTestBase imports LoginMainActivity itself. The helper still calls StartAndLoginTest.typeLogin, so that method has to stay reachable from the base class's package.

No new test is needed. The proof is that the existing suites still pass when run together in any order, which confirms that the lists now start empty without each test clearing them. The permission test should still find exactly two topics, "c1_SP" and "k1_CP", after its own child is added. The login-based tests should still reach MainActivity, or the next started screen, exactly as before.